In TopicActivity, the adapter that backs the topic's game list is named indexJinxuanAdapter. That name seems to come from a different screen and says nothing about what this activity shows. Give the property a name that says it holds the game list, so the code is easier to follow. Behaviour stays the same.

TopicActivity declares a lateinit RecommendListAdapter called indexJinxuanAdapter. On each emission of the topic data, it builds a fresh RecommendListAdapter(this, false), submits it.game_info, and assigns it to binding.gameList.adapter. The name does not fit what the property does here, which is feed the gameList view. I'm renaming it to gameListAdapter to match the binding field it is wired to. I considered the other option the code suggests: drop the property and use a local, since a new adapter replaces the old one on every emission. I'm not doing that, because other code in the class, or outside it, may still read the property.

The rename is in-file only, so I need to search the project for any outside use of indexJinxuanAdapter on TopicActivity. It is a public lateinit. Any caller has to switch to the new name, or the build fails. Behaviour does not change: the adapter construction, the submitted list and the assignment all stay the same. No new test is needed beyond checking that the project compiles and that the topic screen still shows its games.